On the today's payments list screen, a failed request with an error code leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the page counter also stays advanced. Picking a new account or classification filter can keep requesting a later page instead of starting over from the first. The list should stop loading cleanly on errors and restart from the beginning when a filter changes.

Right now onCodeError only hides the loading dialog and shows a toast. It never tells bd.recycle.baseRefresh that the refresh or load-more is over, so the header or footer keeps spinning. The page has probably already been incremented before a load-more request. If that request fails, the next attempt skips a page. I'll branch on page == 1. On the first page I call finishRefresh(false). Otherwise I step page back by one and call finishLoadMore(false), so retrying asks for the same page again. I still need to check whether onError or another failure path has the same gap.

Both filter dialogs, the account one and the classification one, set their id and call initData(true) but leave page unchanged. The filtered query can then start at some deep page. Setting page = 1 before initData fixes that. I'm setting it explicitly rather than relying on initData(true), since it's unclear whether initData resets page itself. A test should cover a failed load-more, checking that the footer stops and a retry requests the same page. It should also cover changing a filter after paging, checking that the next request uses page 1.